The scroll-sync callback that keeps the two calendar scroll views aligned is written against opaque types: it implements H5.s_2, holds its two flags as I5.o_2 with a field named a, and returns t5.m_2.a. These names say nothing, so it is hard to see that the class is an ordinary four-argument Kotlin callback guarded by two shared boolean references. Readers should be able to follow the mirroring and echo-suppression logic from the types alone. The scroll behaviour itself must not change, and the same clean-up is wanted in the other callback classes across the project.

ScrollSyncCallback currently implements H5.s_2 and holds two I5.o_2 references, ownFlag and otherFlag, which two instances share crosswise. In mode 0 it sets ownFlag.a, calls scrollTo on holder.binding.firstScroll only when otherFlag.a is clear, and clears ownFlag.a once scrollTo returns. Every other mode does the same against secondScroll. It then returns t5.m_2.a. Judging by how they are used, these opaque types are probably Function4, Ref.BooleanRef with its element field, and Unit.INSTANCE. So I plan to name them as Kotlin's own types and leave the logic as it is.

Using the real Kotlin runtime types is better than adding a local wrapper or a comment that explains the letters. The code that builds these callbacks passes its own references, and if the types stay the same they keep matching without any adapter. The ordering matters and must stay as it is. The flag is set before the other flag is checked, and it is cleared only after scrollTo, so a callback that scrollTo fires synchronously still sees it set and skips the echo. The switch keeps case 0 and default, and the values passed to scrollTo stay the same.

The same swap has to happen in the sibling classes: ScrollListener, ManualWorkSaveHandler with its firstLoadFlag, MelnoBexDateAction, ActionInvoker and WidgetListClickAction. The code that constructs these callbacks and creates the shared flags still needs a look, to make sure it hands over BooleanRef and not the old type. A test should pin down the echo suppression. Wire two instances with crossed flags, scroll one view, and check that the other view moves once and that the first view does not get a scroll back. The test should also check that both flags are false afterwards and that the callback returns Unit.INSTANCE.